The goods list screen misbehaves in several ways. Tapping the filter tabs, options and buttons does nothing. Loading more always seems to fetch the same page. The "no more" footer shows at the wrong time: after just one full page, but not when a short first page arrives. A search keyword is dropped from the filter request unless qualifications have already loaded. Opening one filter panel while another is open leaves the old one visible. The screen should paginate correctly, filter by keyword every time, and show only one panel at a time.

Right now `onViewClicked` carries a bare `@OnClick`. It branches on ids such as 2131297915 and 2131301765, but the annotation names none of them, so probably no view is bound and every tap is ignored. The fix is to list in the annotation the ids the method already dispatches on. The list has to match the `if` branches exactly, so I need to compare it against the whole body, including the ones that only close panels.

`loadGoods` sends `goodsRequest` and then increments `page`, but it never writes `page` into the request. Each load-more therefore repeats whatever page the request last held. I'll set the page on the request just before sending it. The footer check compares the adapter's total size with `pageSize`, which is backwards for paging. As the old comment says, ten items keep the "more" footer and eleven or more switch to "no more". A server that is out of data returns a short page, so the test should be `datas.size() < pageSize`. Edge cases: an exact multiple of `pageSize` costs one extra request that returns empty, which is acceptable. An empty first page also counts as short. I should check how the empty-data branch earlier in the callback handles that.

In the filter-request builder, `setKeyword` sits inside the `qualifications != null` block, so the keyword depends on an unrelated list having loaded. I'll set it next to `setCateId` and `setOnSaleTimeType` so it is sent every time. Qualification ids stay inside the null check.

`toggleFilter` assigns `openFilter = which` and then shows the chosen panel, but an already-open panel is never closed when the user switches to another. When both the current and the requested panel are non-zero, I'll hide all four through `updateFilterViews` first. Case 0 already handles closing on its own. I still need to confirm that the branches which re-show a panel also cover toggling the same panel again.

Tests should pin down: clicks reach `onViewClicked`; consecutive loads send increasing page numbers; the "no more" footer appears only after a short page; the keyword is present without qualifications; and only one panel is visible after switching.